The event handlers in the book screens use meaningless local and parameter names such as entity, entity2, bookBean1, i1 and b. This makes the in-temple and read-count updates hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In BookRecentlyActivity the message switch handles type 189 and type 264. Each case casts the event content to a BookBean and calls updateBookResouce with that book's id, passing 1 for 189 and 0 for 264. The locals are named entity and entity2, which says nothing about the book's role. Since 189 marks a book as added to the temple and 264 marks it removed, addedBook and removedBook fit. The same vague naming runs through the sibling activities: numbered bookBean locals, onScrollChange's i/i1/i2 parameters, and flag parameters called b or isInstructure. I'm renaming those to match, using isInTemple for the flag.

This is a pure rename. The casts, ids, flag values and break statements stay the same, so behaviour must not change. A bad content type still throws on the cast exactly as before. The main risk is a missed reference that no longer compiles, or a name that shadows another local in the same switch scope. Java switch cases share one scope, so in each file I need to check that addedBook and removedBook don't clash with any other local. A build plus a quick check that 189 and 264 still flip isInTemple to 1 and 0 is enough.